The touch handling in the news link movement method compares the event action against bare integers (0, 1, 2, 3) to tell down, up, move and cancel apart. Readers have to remember which number means which gesture, and a comment is needed just to decode the first check. The goal is for the action checks to read as the named motion event actions they represent, with touch behaviour exactly as it is now. Long-press, click delivery, selection and copy-cancel on movement should all work the same.

Right now onTouchEvent compares the action against literals. It falls through to Touch.onTouchEvent unless the action is 1, 0 or 2. Inside the link branch, 1 records upTime and may deliver the click, 0 records downTime, sets the selection and stores lastY and pointerId, 2 measures vertical drift against lastY and returns false, and 3 removes longPressTask from the widget. The logic is fine, but the numbers hide their meaning. A comment exists only to explain that 0, 1 and 2 are down, up and move, and the check against 3 has no explanation at all.

The fix is to use MotionEvent.ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL in place of 1, 0, 2 and 3. Those constants have exactly those values, so behaviour does not change. I could add local constants or a switch instead, but the framework already names these values, and the surrounding code already reaches into MotionEventCompat. Using MotionEvent directly is the smallest honest change. I keep the existing if/else chain and its order so control flow stays identical, including the early return on move.

One thing is worth noting, though I am not changing it here. The cancel branch sits inside the outer else, which is only entered for up, down or move. A cancel action already goes to Touch.onTouchEvent before reaching it, so that branch is probably unreachable. Naming it makes this easier to see, but fixing it would change behaviour. I also need to check how action is derived above these checks, probably via a masked action from MotionEventCompat, so that the comparisons stay valid. No other code should need to change. A test should confirm that down, up, move and other actions still go to the same paths as before.